Looking up a user by ID through UserDbFlow.getUserWithId is unreliable. A subscriber who attaches after the async query returns gets nothing. The stream also never finishes, so callers that wait for completion hang. The lookup should deliver its single result to every subscriber and then complete.

Right now getUserWithId creates a PublishSubject, starts an async querySingle, and in onResultReceived only calls onNext. A PublishSubject drops emissions that happen before someone subscribes. The query runs asynchronously, so if it finishes before the caller subscribes, the user is lost. Nothing ever calls onCompleted either, so operators like toList, last or concat, and subscribers waiting for completion, never terminate.

I'll switch to a ReplaySubject so a late subscriber still receives the result, and call onCompleted right after onNext. The query yields exactly one value, so replaying it is cheap. The other listener callback, the one after onResultReceived, probably needs a look too. If it can fire with a failure, it should terminate the subject as well, or subscribers will still hang. A test should subscribe after the query has returned and assert both the user and completion. A null user is passed through onNext unchanged, so that case deserves an assertion too.